The FISTobj reference-counting methods have misleading names. `refresh()` actually gives back a count and may dispose the object, and `setMode(int)` gives back a count without disposing. Callers read these as a redraw and a mode switch, which invites leaks and double releases. The methods should be named for what they do, across the interface, its base class, callers and tests.

In BaseFIST, `refresh()` disposes the object only when no counts are held. `setMode(int)` runs the same subtraction as `setLevel` but never disposes. `retain()` increments the count and has to be matched by one of these. In this file, `refresh()` is called to drop an engine response, a raster whose dimensions and resolution have been read, and a reply taken during abort. `setMode(2)` is called on a freshly created StdFISTgraphic before its property is set. None of these call sites reads as memory management, which is the problem. I'll rename them to `release()` and `releaseWithoutDispose(int)`.

Behaviour stays identical. The bodies in BaseFIST are untouched, and `destroy3()` still delegates to the renamed method. Because FISTobj is an interface, every implementer and caller has to move together. That includes BaseGrFISTscreenObj, SelectImageFISTclient, the comments that mention `setMode`, and probably further files I still need to check. The existing BaseFISTTest cases only need the new names. The key case to keep is that `releaseWithoutDispose` after `retain` never disposes, while a later `release` does.